When someone picks the same picture twice and uploads it, the upload must still finish and report a usable link for that picture, not hang or stay silent. This case has no test yet, so a regression could slip through unnoticed.

PictureUpload.uploadImages takes a list of paths and an upload type, and reports through UploadListener with a success map keyed by path plus a failure list. A duplicate path worries me because map keys collapse. If the code decides it is done by comparing collected results against the input list size, two identical paths would give one key against two inputs. Then onSuccess might never fire. I still need to look at how it counts completions, but the behaviour worth pinning is clear either way: the caller always hears back.

I'm adding a Robolectric test next to the existing ones. It sets up FlowScreen the way the other tests probably do, writes a small receipt.jpg into cacheDir, and uploads that path twice with the CN_MULAN_FAPIAO_IMAGE type. It then waits until the listener has answered. onFailure stores an empty map so the wait still ends and the test fails cleanly rather than timing out. The assertion is that the path maps to a URL starting with the local test server's http://127.0.0.1: prefix.